The purchase-verification and special-model-detail calls on the Ktor-based `MainRepository` don't line up with `MainRepositoryImpl`. The implementation's callbacks report either a response or an error text, with the other argument null. The interface should describe that contract, and the factory should hand back the interface type so callers and view models can depend on the interface.

Right now the interface declares `verifyPurchase` with a non-null `VerifyCharacterSub` and a callback taking a non-null `PurchaseResponse2` and a non-null message. The implementation takes `body: VerifyCharacterSub?` and a callback of `(PurchaseResponse2?, String?)`, and its doc says one argument is always null. Kotlin requires an override's parameter types to match exactly, so these `override`s don't satisfy the interface. `specialModelDetail`'s callback has the same nullability gap. I'm making the interface nullable to match the implementation. Tightening the implementation would be wrong, because it really does pass null on one side.

I'm also renaming the parameters to `accessToken` and `verifyCharacterSub` on both sides so named arguments agree. The implementation's `Authorization` header and `setBody` need to follow those names. `create` should return `MainRepository` rather than `MainRepositoryImpl`, so callers aren't tied to the concrete class. Any caller that relied on impl-only members, or that treats callback arguments as non-null, probably needs a look. A test should check that a fake `MainRepository` can stand in, and that the callback receives exactly one non-null argument on success and on failure.